MediaModule.getInstance() can hand out more than one MediaModule when several threads call it at the same moment before the first instance exists. Each caller should always get the same single instance, since any MediaModule state set on one copy is lost on another.

Right now getInstance() checks mInstance for null outside the lock, then enters synchronized on MediaModule.class and unconditionally assigns a new MediaModule. Two threads that both see null wait on the lock in turn, and each one builds its own object. The later one overwrites the first. So callers can hold different instances with different mMediaConfig, listener and VideoManager state. Also, mInstance is a plain static field, so even after assignment another thread could see a partly constructed object through the unsynchronized read.

I'll keep the cheap unlocked fast path and add a second null check inside the synchronized block. I'll also mark mInstance volatile so the publication is ordered. A holder-class idiom or a synchronized method would also work, but double-checked locking keeps the existing shape and the call sites unchanged. A test should start many threads on getInstance() at once and assert that they all get the identical reference.